Storage-permission requests in the share flows go through a scattered set of in-house permission wrappers. Each has its own builder and callback type, and they differ slightly. We want every permission request in the app, storage in the share screens and dialogs as well as camera and audio for live rooms, to go through the single PermissionX library. That way callbacks have one shape and there is one set of behaviour to maintain.

In this dispatcher, case 4 casts the parameter to the in-house PermissionRequest callback and builds a PermissionBuilder on the FeedShareActivity to ask for WRITE_EXTERNAL_STORAGE. Case 7 casts the dialog's hostActivity to a fragment activity type with an unclear name, l_2, and requests the same permission with a GrantedCallback(8, dlg, view). I am switching both to PermissionX.init(...).permissions(...).request(...). In case 4 the parameter becomes a RequestCallback. In case 7 I cast the host to androidx.fragment.app.FragmentActivity, which is what PermissionX.init accepts. I would rather move all callers over together than wrap PermissionX behind the old builder name, because the callbacks change shape: onResult now takes List<String> instead of ArrayList<*>?.

Because of that, GrantedCallback has to implement RequestCallback, or the request(...) call in case 7 won't compile. I still need to check that. Whatever passes a parameter for case 4 must now hand in a RequestCallback. DismissClearer now clears PermissionBuilder.currentDialog, and RoomLiveManager's deniedHandler becomes explainReasonCallback. A test should check that cases 4 and 7 still request WRITE_EXTERNAL_STORAGE and that the granted path still reaches the share action.